Every Robolectric test class has to remember to clear the process-wide state that the app keeps between tests: the default EventBus and SPUtil's preferences. Classes do this differently or only partly. Resetting should happen once, for every test, so no class can leak state into the next.

In this test class, a @BeforeClass releaseFirst and an @After release both call TrainJobTest.releaseEventBus. That method nulls EventBus's package-private defaultInstance by reflection. Other classes call SplashGuideJobTest.freshProcess instead, which also nulls SPUtil's spUtils. So the reset is copied everywhere and uneven. Classes that only clear the bus still let preferences carry over. Any new class that forgets the hooks picks up subscribers left by a previous application. I want the reset in a single shared place that runs around every test, probably where the test application is set up. Once that exists, these per-class hooks and their org.junit After and BeforeClass imports can go here and in the sibling classes. TrainJobTest and SplashGuideJobTest also lose their helper methods.

MainJobTest keeps its own @After, because it still clears AMapLocationClient's test location. I have to check that no remaining caller of releaseEventBus or freshProcess is left behind. A check worth having is to run a class after others and confirm it sees no stale EventBus subscribers and gets fresh preferences. This should hold whether or not that class declares any hooks of its own.